Deleting a device from the title bar's popup menu currently brings up a second, separate delete dialog on top of the confirmation that already triggers the delete request, so the user sees a duplicate prompt. Also, if the fragment is detached when a rename result arrives, showing the result toast can crash. Both should behave cleanly.

In the delete branch of the popup item handling, a confirmation listener is already wired up that calls deleteDeviceRequest(). Right after it, the code also builds an AirDeleteDeviceDialog with mDeviceId and shows it. That second dialog is probably leftover from an earlier approach, and it is what causes the doubled prompt. I'll remove that construction and show call and rely on the existing listener path. Whether AirDeleteDeviceDialog is still used anywhere else needs a check, but that doesn't affect this change.

The handler for messages 1540 and 1541 runs after an asynchronous rename and calls getActivity() to show toasts. If the user has left the screen, getActivity() returns null and Toast.makeText fails. On success, I'll wrap only the toast in a null check. The nickname bookkeeping that follows still has to run. On failure, setTitle(mPreNickName) stays first so the title is always restored. After that, I'll break out early when there is no activity, so the toast and its try/catch are skipped. A test should deliver both messages while the fragment is detached and confirm there's no crash, and also check that choosing delete opens only one prompt.